The binding-report callback class in this package, along with the connection-callbacks class, is hard to read and maintain. Its fields, its callback method and the types it uses all have one-letter or unclear names such as a, b, c and a_2, and its argument check goes through an opaque helper. I want the same behaviour expressed through descriptive names and the public API types, so the threading and locking rules can be understood and tested.

Right now n holds a weak reference to the client l in a field called a, the api in b (typed a_2), and the index in c. Its single callback is named a(ConnectionResult). It checks that it is on the client's handler looper through com.google.android.gms.common.internal.ar.a, with the message "onReportServiceBinding must be called on the GoogleApiClient handler thread". It then takes client.b's lock, and it passes a result that is not successful (result.b()) to client.b(result, b, c). Finally it checks client.d(). The message already names the callback, but the method and fields don't say what they mean.

I plan to rename the fields to clientRef, api and index, and use the Api type in place of a_2. The method becomes onReportServiceBinding, the check becomes Preconditions.checkState, and result.b() becomes result.isSuccess(). I'm keeping the order the same: the looper check runs before the lock is taken, and a failure is recorded before client.d() is consulted, because the comments depend on that. I'm deliberately leaving the client's own members (client.a.g, client.b, client.d()) alone. Renaming l is a bigger step and can come later.

The interface s that n implements has to declare onReportServiceBinding, which probably needs a look elsewhere. The same applies to t, whose three a(...) overloads become onConnected, onConnectionSuspended and onConnectionFailed under the GoogleApiClient interfaces, and to every caller. The tests should confirm the existing behaviour under the new names. A successful report records no failure. A failed report is recorded, and the client finishes once all reports are in. A call from off the handler thread is refused.